The in-app handler for Telegram links still recognizes only the old channel name, so links to our current channel are not treated as Telegram actions. It should accept the new channel, both the bare link and links that point to a specific post, with post numbers parsed as before.

Today the "telegram" branch matches the bare link to demochannel exactly and returns a TelegramAction with no post. For post links it checks that the target starts with the demochannel form ending in "&post=" and takes everything after character 37. That tail must be all ASCII digits and parse to a positive int. The channel has been renamed to sample_channel, so neither the exact match nor the prefix check fires for the links we now publish.

I'm changing the channel name in both checks. The hard-coded substring offset is the easy part to miss: "tg://resolve?domain=" is 20 characters and "sample_channel&post=" is another 20, so the offset becomes 40. The comment has to change to 40 as well. I considered computing the offset from the prefix string's length so this can't drift again. For now I'm keeping the existing literal style and making the edit minimal.

Tests should cover:
- the bare sample_channel link, which should give a null post;
- a post link with digits, where the post should be parsed with no characters cut off or carried over from the prefix;
- non-digit, empty and zero post tails, which should be rejected;
- old demochannel links, which should no longer match.

Other places that build these links or assert on demochannel probably need the same rename, and I still need to check for them.